There are three schedule bugs. A day with no schedules has its empty list cached under the wrong key. Building a birthday schedule for a person adds them to a participants list that may not exist. Deleting a story's schedule fails to find the schedule. The calendar and story deletion should behave correctly.

In the daily lookup, when the map has no entry for `day`, I create an empty list. I then store it under `year * 12 + month`, a month index, not the day key I looked it up with. That means the next lookup for the same day misses again. It also puts a stray entry into the month's map, keyed by a month number, which cannot collide with real day keys and is never among what MonthlyScheduleLayout reads per date. The fix is simply to key it by `day`.

In the birthday builder, `participants.add(person)` runs on a variable I never initialise in that branch. I need a fresh RealmList before adding, so each birthday schedule gets its own single-person list and doesn't share or reuse one.

`delete(Story)` looks the schedule up by `story.getStoryId()`. The schedule's reference is probably set from the story's client id, so I switch to `getClientId()`. I should check where the reference id is assigned to confirm this.

Tests should pin down three things. Repeated lookups of an empty day return the cached list. Birthday creation doesn't crash and yields exactly one participant. Deleting a story removes its linked schedule.